The camera screen has several small faults. The focus indicator never turns white while focusing, whether the user presses the shutter or focus fails. When storage access is refused, the explanation shown talks about the camera. With auto-cut off, the shutter button's progress ring does not appear full. After a capture, the filter screen's auto-crop path is chosen by the auto-crop setting, not by whether a crop actually happened. A page with no detected corners can therefore take that path uncropped. The perspective crop should also run on OpenCV's own point types and be callable without an activity instance.

The focus indicator is the clearest fault, and the code already says why. It calls setColorFilter(R.color.white), which passes a resource id where a packed colour value is expected. The tint that comes out is some arbitrary colour, not white. This happens when the shutter starts focusing and again in the autofocus callback on failure. The touch listener for the preview has the same call in two places, so it gets the same fix. I'll resolve the colour through getResources().getColor(R.color.white) and drop the comment that describes the bug.

The storage permission branch near the capture path calls showPermissionRationale(10005, …) with R.string.permissions_camera. Code 10005 is the write-storage request, so the text should be R.string.permissions_write_storage. The shutter button gets setProgress(100.0f, true) when auto-cut is off. The button probably takes a fraction between 0 and 1, so 100 does not mean a full ring. I'll pass 1.0f. Before changing it I still need to confirm the progress range in the shutter view.

The post-capture branch is a logic error. page.filteredBitmap and page.filtered = true are only set when the background task finds corners and warps the quad. The branch that opens FilterActivity with REQUEST_CODE_FILTER_AUTO tests the autoCrop setting instead. So with auto-crop on and no quad found, the filter screen gets a page that was never cropped. Testing page.filtered ties the decision to what really happened. I'll also send an "autoCrop" extra set to true so the filter screen knows it received an auto-cropped page. That only helps if FilterActivity reads the extra, and I still need to check that. I also have to look at whether autoCrop still gates corner detection elsewhere, so that turning the setting off still skips the crop.

cropToQuad builds its points with the project's PointD and converts them with DbUtils.pointsToMat before Imgproc.getPerspectiveTransform. OpenCV already provides org.opencv.core.Point and Converters.vector_Point2f_to_Mat, which gives the float two-channel layout the transform expects. Using them removes the dependence on a local helper whose output type I'd otherwise have to check. With that, the PointD import goes away. The method reads no instance state, so I'll make it static. The background task can then call cropToQuad directly and stop going through activity.cropToQuad, which only needed the activity as a receiver. The same task also builds a throwaway new DbUtils(activity) right before the static DbUtils.processBitmap. That looks pointless, but before deleting it I need to confirm the constructor does no setup that processBitmap relies on.

Edge cases to keep in mind: cropToQuad still returns the source unchanged on any error, so a degenerate quad must not crash. Its existing note says both output dimensions use the height, and I'm leaving that as it is. The scaled corners come from integer math with ratio, and Math.round of an int just passes through, so the switch of point type should not change the warp geometry.

Tests should pin down a few things. The colour filter passed to the indicator must be the resolved white value, not the resource id, in all four focus places. The storage rationale must use the write-storage string. Progress must read as full when auto-cut is off. The filter screen must open through the auto path only when page.filtered is true, including the case where auto-crop is on but no corners are found. A crop of a known rectangle must come out with the expected size.